Screens in the basic module, including the property notice screen, the add-address and address-list screens and the property public-service screen, reach their layouts, view ids, strings, colours, drawables, dimensions and styles through a hand-maintained `AppResources` holder instead of the module's generated resources. Every new resource has to be mirrored there by hand, and the indirection hides which real resource a screen uses. These screens should use the module's own resource references directly. They must look and behave exactly as they do today: same layouts, titles, tabs, refresh colours, empty views and click handling.

The property notice activity looks up every resource through nested holders on `AppResources`. It uses `ViewIds` for the back button, title, radio group, swipe-refresh layout, recycler view and the three tab buttons. It uses `StringRes` for the title text, `ColorRes` for the refresh colour scheme, and `Layout2` for both the screen layout and the inflated `common_empty_view`. The other activities in the module follow the same pattern, and some also pull `DrawableRes`, `DimenRes` and `StyleRes` from it. I'm not sure why the layout holder is called `Layout2`. Whatever the reason, the holder is a second naming layer over resources the module already generates in its own R class, and it has to be kept in sync by hand.

My plan is to import `com.bralevan.basic.R` in place of `AppResources` and map each holder onto the matching R inner class. That means `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `Layout2` becomes `R.layout`, and the drawable, dimen and style holders map the same way. Resource names stay identical, so each reference keeps pointing at the same resource. I could instead keep the holder and have its fields point at R. That would keep two sources of truth and the upkeep that comes with them. Calling R directly is what the rest of the Android code expects, and it lets tooling trace usage.

One detail matters in a library module: R fields there are probably not compile-time constants. Any place that uses a resource id as a `switch` case label would then fail to compile. I checked the notice activity. `onClick` compares `v.getId()` against `R.id.LButton` with `==`, and `onTabChecked` uses an if/else chain over the three radio-button ids, so both work with non-final ids. The `switch` in `onCreate` branches on `tabIndex`, an int, not on resource ids. The other screens still need a look for any `switch` over view ids, and each one has to be converted to if/else.

Ordering in `onCreate` must not change. The comment there says the checked-change listener has to be attached before a default tab is checked, because that check is what triggers the first load. I'm only swapping identifiers, so the listener attachment, the tab selection for indices 1 and 2, and the default falling back to the first button all stay as they are. The empty view is still inflated into the recycler view with `attachToRoot` false and made visible before it is handed to the adapter.

Beyond this file, the same swap applies to `AddAddressActivity`, `AddressListActivity` and `PropertyPublicServiceActivity`, plus whatever other classes in the module still import `AppResources`. Once nothing references it, the holder can probably be removed. Whether code outside this module depends on it still needs a look before deleting it. I'll also confirm that every name used actually exists as a resource of this module or of a dependency that merges into its R. `theme`, `color_theme` and `common_empty_view` are the ones I'd double-check.

A test should open the property notice screen with no tab index, with 1, and with 2. It should assert that the first, second and third radio button respectively ends up checked and that a load starts for tab 0, 1 or 2. It should also check that the title shows the property notice title string, that tapping the left button finishes the activity, and that the empty view appears when there are no items. A build of the module will surface any resource name that failed to map.